The bean-based query helpers in Expression (bean, beanAND, beanOR) hand BeanExpression its AND/OR joining operator as raw string literals, and their match-mode parameter is misspelled "mathMode" in both signature and Javadoc. A typo in those literals would only surface as a wrong query at runtime. The operator should come from one shared definition, and the parameter name should be spelled correctly.

Right now bean() builds a BeanExpression with MatchMode.EXACT and the literal "AND". beanAND and beanOR pass whatever match mode the caller supplies, with "AND" and "OR" respectively. Each call site repeats the string, and the constructor relies on those exact spellings. If I reference constants defined on BeanExpression, I get one source of truth and the compiler checks the name. An enum would be stricter, but it would force the BeanExpression constructor signature to change, and other callers of that constructor may exist. Named constants keep the current string-based contract intact, so they are the smaller move. I still need to confirm that OP_AND and OP_OR exist on BeanExpression and hold exactly "AND" and "OR".

Renaming mathMode to matchMode in the parameters and the @param tags touches no callers, because Java parameter names are not part of the call contract. Behaviour should not change at all. A test should check that bean, beanAND and beanOR still produce the same AND- and OR-joined conditions as before, for both EXACT and another match mode.